When the app is opened from a push that asks for the paywall and names a specific offering (its paywall_offering_id), nothing checks that the paywall which opens uses that offering rather than a default one. Campaign pushes depend on this, so we want a test that pins it down and fails if it breaks.

The test helper startMain always builds MainActivity with no intent. It turns on manifest checks for started activities, resets PurchaseManager.configured, waits until it is set again, and then sets the activity up. So every paywall test starts from a plain launch and covers only in-app routes, such as the plan dialog in settings. The launch path from a notification is never exercised. The main activity probably reads MainActivity.ARG_SHOW_PAYWALL along with a paywall_offering_id extra and passes them on, but that still needs a look.

I'll give startMain an optional Intent that defaults to null and pass it to Robolectric.buildActivity. Existing callers then keep their current behaviour, and I don't need a second helper that copies the configuration wait. The new test builds an intent with ARG_SHOW_PAYWALL set to true and "spring" as the offering. It gets the started paywall through startedPaywall and asserts that the paywall's extras contain offeringId=spring. I match on the text of the extras so I don't depend on whether the offering arrives as a plain string or inside a nested object. I also put the extras text in the failure message so a mismatch is easy to read.